Several of our shared DTOs that serve as list elements or nested parts are empty Serializable shells. When a case assessment search result, a rule domain table or token SQL definition, a user's activities, an appointment's user time zones, a member's addresses or a member summary's diagnoses crosses the serialization boundary, the containers arrive intact but every element inside them is blank. Screens and rules that read those values get nothing. These element types need to carry their real data, such as ids, descriptions, SQL text, codes, dates and time zones, through a serialize/deserialize round trip. There should also be tests that prove it.

Right now RuleDomainTableDataDTO, TokenSqlDefinitionDTO, UserTimeZoneDTO and MemberSummaryDiagnosisDTO declare no fields at all. UserActivityDTO, CaseAssessmentDTO and MemberAddressDTO are also bare classes that implement Serializable. Their containers (RuleDomainTableDataDefinitionDTO, TokenDefinitionDTO, UserPropertiesDTO, CalendarAddAppointmentDTO, MemberDemographicsDTO, MemberSummaryProfileDTO, CaseAssessmentSearchResultListDTO) serialize fine. Their elements have nothing to write, though, so a client gets a list of the right length with no content. SerializationRoundTripTest already covers care plans and events this way, but not these types.

There are two kinds of fix. For three of the element types, the data already lives in another shared class. CaseAssessmentDTO can extend CaseAssessmentSummaryDTO, UserActivityDTO can extend UserActivitySearchResultDTO, and MemberAddressDTO can extend AddressLookupDTO. Extending reuses the existing getters and setters, so I don't copy fields that would drift apart. The other four have no such parent. I give them their own fields. RuleDomainTableDataDTO gets three id columns, two descriptions and an active code. TokenSqlDefinitionDTO gets a token, its SQL text and an active flag. UserTimeZoneDTO gets a name, an active flag, a CCMS id and a time zone. MemberSummaryDiagnosisDTO gets a member id, a diagnosis code, first and latest dx dates and a code version. UserTimeZoneDTO and MemberSummaryDiagnosisDTO also implement AppointmentUserSearchResultList and DiagnosisHistory, probably so they fit the code that already works against those types. I still need to check what those types expect. The SQL in TokenSqlDefinitionDTO is only carried as text, and the class comment says so.

The subclassing route has a catch. Java serialization only writes superclass state if the superclass is itself Serializable. If a superclass is not, its fields come back at their defaults, and the superclass also needs an accessible no-arg constructor. I need to look at CaseAssessmentSummaryDTO, UserActivitySearchResultDTO and AddressLookupDTO on that point. The tests should exercise inherited fields, not just the subclass, so they catch this. For MemberAddressDTO, hashCode and equals stay as they are: they compare by class only. Its comment has to change, because the class now has address fields that equals ignores. Whether address equality should take those fields into account is worth a separate look.

Some details need explicit checks. A null in the middle of the rule row, idColumn2, must come back as null and not shift the other columns. That is why I compare all six values in order as one list. The primitive boolean on TokenSqlDefinitionDTO has to survive, and so does the linked-to-case flag on the case assessment row. That flag is set with setIsLinkedToCase and read with isLinkedToCase. A Date must come back equal to the one sent, and Integer ids must come back as equal Integer values.

The test adds three cases to SerializationRoundTripTest, using its existing roundTrip helper. The first builds a CaseAssessmentSearchResultListDTO holding one CaseAssessmentDTO and checks the member id, assessment id, case assessment sequence and link flag. The second checks a rule table row and a token's SQL definition. The third covers a user activity code, an appointment's user time zone with its CCMS id, a demographic address city, and a summary diagnosis code with its latest dx date.

The new imports go into the test: the calendar, member, rule, search and user DTOs. I also need to make sure CaseAssessmentDTO, ArrayList, Arrays and Date resolve in that file. Beyond that, callers that build these elements, such as mappers or DAOs, probably need a look. They may need to start filling the new fields, or they may already be writing into properties that now exist.